Many Robolectric tests set up a signed-in user by writing the same three preference values by hand: main member id, session token and account id. Usually they then launch the app and take the screen it routes to. This copy-paste is spread across a lot of test classes. If the way login stores its state ever changes, every copy has to be updated. Tests need one shared way to start already signed in.

Today, test classes such as HomePageFragmentTest, AskDoctorFragmentTest, SetupContentFragmentTest, DataRun, VolleyListenerTest and CheckAppVersionManagerTest each fetch PreferencesFactory and put three values. The main member id goes to getMainMemberPreferences, server.openSession(account) goes to getSessionPreferences, and account.id goes to getAccountPreferences. Then they call AppRun.nextStarted(AppRun.launch()). A few tests, such as JPushReceiverTest and StartTest, only want the stored session: they launch differently or not at all.

I'll put two helpers in AppRun, since that class already owns launch and nextStarted. storeSession writes the three prefs. startSignedIn calls it, launches, and returns the Intent the start routes to. Returning the Intent rather than an opened Activity matters because some callers assert on the target class before calling open, and DataRun keeps the Intent itself. The order of the puts stays as the callers had it, with the main member set first. AppRun needs imports for PreferencesFactory and BackendServer. Callers can then drop their PreferencesFactory import where nothing else uses it. VolleyListenerTest still reads prefs afterwards, so it keeps a local variable near its asserts. The existing tests stay the check: a signed-in launch must still route to TabActivity.